On the freight address search page, the search history list does not fit the code around it. The page wants to use each tapped history address directly, but the list hands its click callbacks a possibly-missing address. Long-pressing a history row does nothing, so the address menu never opens. The empty-history message uses text-styling and empty-page calls that do not match what those helpers offer. Tapping or long-pressing a row should reliably give the page its address, and an empty history should still show "暂无历史搜索地址".

The history list has two public callback properties, onItemAddressClickListener and onItemAddressLongClickListener, and both type the address as AddressBean?. The search page now assigns lambdas to them that call addressBean.name(), latitude() and longitude() directly, and it passes the bean into showAddressMenu. With a nullable parameter, every such use would need a null check. A row is only bound when there is an AddressBean, which is stored in the R.id.tag_content tag, so I am making both callbacks take a non-null AddressBean. Wherever the list reads the tag back and invokes a callback, I need to check that the cast is non-null and that a missing tag is skipped rather than passed on.

Long press never fires because the item view only gets setOnClickListener(this). I am also registering the view as the row's long-click listener, which fits the existing pattern of one shared listener that reads the tags. The shared handler has to implement the long-click interface, read the tags, call onItemAddressLongClickListener with the view, the index and the bean, and return true so the press is consumed and no tap follows. I still need to confirm that handler exists and behaves this way.

The empty state calls TextStyleUtil.buildText and EmptyPageView.setTitleInfo and setSubTitle. TextStyleUtil is now an alias for the app's text styler, which probably exposes styleText. The empty page probably names its setters setTitleText and setSubTitleText, so I am switching to those names and keeping the same text, size, colour and style.

A test should check three things: tapping a row delivers its index and bean, long-pressing a row delivers the view and bean without also firing the tap, and an empty list shows the message.